When a user adds the community channel (社区, node type 7) from the channel menu, it shows up as a tab in the news tab bar, but it has no page behind it. Because of that, every tab after it opens the wrong page, or no page at all. A channel with no page should not appear as a tab. The remaining tabs must each open their own page, while the community channel stays among the user's channels.

Right now the tab row is built by one loop over showNodeList. Each TextView gets the loop index as its id, and its click handler treats the child index in mRadioGroup_content as the pager page index. initFragments then walks the same list and makes a fragment per node type. For NODE_TYPE_SHQ it just breaks, so no fragment is added. The pager ends up with fewer pages than there are tabs, and every index after a community node is off by one.

Two fixes are possible. I could map tab index to page index through a lookup table. Or I could drop the tab whenever a node has no page. The click handler, and probably other code, already assumes that child order matches showNodeList order and page order. So I'd rather restore that invariant than add a mapping. In the branch where no fragment is created, I'll remove the node from showNodeList and remove the view at the same position from mRadioGroup_content. Then I decrement i so the next node isn't skipped. The view ids set when the tabs were built no longer equal positions after a removal, so I'll reword that comment to say "as built." Any code that reads the id as a page index still needs a look.

Removing the node from showNodeList must not remove it from the user's saved channels. That list is only for display. Tests should add 社区 alongside the other channels and check that each remaining tab shows its own data. They should also pin down that the stored node lists still contain 社区.